In the "my contributions" list, thumbnails whose URL already starts with https:// get the upload base path put in front of them, so they break. Also, an entry with no station name can show another entry's name instead of the placeholder hint. Both need fixing so each row shows correctly.

In getView, the adapter takes bean.thumbnail and, unless it starts with "http://", prepends the upload base URL. An absolute https:// address fails that check and becomes a broken concatenated URL. I'll widen the condition so that both "http://" and "https://" count as absolute and are left as they are. Only relative paths still get the prefix. Checking for "://" in general would be looser than needed. Keeping the two explicit schemes matches the existing style. A null thumbnail would still throw here, and that was true before too.

In bindData, when st_name is empty the code only calls setHint. A hint shows only when the text is empty, so a recycled view keeps the previous row's name. I'll clear the text with setText("") before setting the hint. Other fields like address probably follow the same pattern and are worth a look.

Tests should check that an https thumbnail passes through unchanged and a relative one gets the prefix. They should also check that a recycled row with no name shows the hint.